The gallery adapter no longer builds. It still imports device info, storage paths and the recorder client from their old packages. It also calls the old device-helper and URL-resolver names, and those no longer match what the rest of the app uses after the drone code was consolidated. The gallery should compile again against the current names. Remote thumbnails should still get photo and video URLs, and local and remote items should keep the same video-icon behaviour as before.

Right now the adapter imports DeviceInfo from the info package, StoragePaths from media, and RecorderSet from recorder. In resolveRemotePaths it sorts each path with DeviceUtils.isPicture and isVideo. Photos go to urlResolver.resolvePictureUrl and videos to resolveVideoUrl. The view-building code also uses isPicture in both the reduced-quality and full-quality branches to hide the video icon for pictures. The sibling files have already moved to the drone package for DeviceInfo and RecorderSet, to DeviceUtils.isPhoto, and to a resolver with getPhotoUrl and getVideoUrl, and MediaListFragment has moved to the storage package for StoragePaths. So this file is simply stale.

I will only rename, not add any adapter or shim that keeps the old names alive. Keeping two names for the same check would let the photo test in the gallery drift from the one in MediaListFragment and LocalPicturesFragment. The conditions stay as they are. A path that is neither a photo nor a video still leaves its entry in resolvedPaths untouched, and the icon logic branches the same way. I still need to check that isPhoto accepts the same extensions isPicture did. If it doesn't, remote items could go missing from resolvedPaths. I also need to check what type the urlResolver field is declared as, since BigImageFragment now uses RecorderSet.UrlResolver.

A test should feed the adapter a mix of photo, video and other names against a stub resolver. It should check that photos get the photo URL and videos the video URL, and that other names stay unresolved. It should also check that the video icon is invisible for photos in both quality modes.